When tickets.yml or config.yml fails to load at startup, the plugin keeps running anyway. It then reads messages from an empty config, and a later save can overwrite a tickets file that was only unreadable. The plugin should refuse to run rather than destroy existing ticket data.

Right now loadYmls loads tickets.yml first and then config.yml inside one try. Any exception is only printed with System.out.println, and onEnable carries on registering events and commands. If tickets.yml is malformed, the tickets configuration stays empty and config.yml is never even loaded. The next ticket action that saves then writes the empty state over the user's broken-but-recoverable file. I could try to recover partially, for example by loading config.yml independently or refusing saves behind a flag. Disabling the plugin is simpler and covers both files. So in the catch I call disablePlugin(this). Back in onEnable, right after loadYmls, I return if isEnabled() is false, so no listeners or commands get registered on a half-loaded plugin.

The test should stop the server and write "Tickets: [broken" into tickets.yml. It then restarts, has a player join and run /st create. Finally it asserts the file content is byte-for-byte unchanged. The onDisable path should probably get a look too, to confirm it doesn't save tickets when disable fires during a failed enable.